The My Files entry opens the user's files directly, even for a guest who is not signed in. A guest should first see a prompt to sign in. Once signed in and back on the screen, they should see their files. Without this gate, signed-out users land on a files screen that has no account behind it.

Today the activity puts `UserFilesFragment` straight into its container, using whatever `key_args` carries. The Koin module only wires the files store, executor and onboarding pieces. Nothing in the module decides whether the user may see files, opens sign-in, or moves on to the files afterwards. I am putting a navigation-hosted root in front of the files: a space fragment whose view model, `UserFilesSpaceViewModel`, reads `UserState` and keeps the current page type. The files graph then sits behind that root.

The module needs three new bindings. The first is a `SignInLauncher`, backed by the login launcher with the "my_files" source. The second is a `UserFilesRouter` that navigates to the media content. The third is the view model. I am hiding sign-in and routing behind interfaces so a test can swap them, rather than calling login from the fragment. I still need to check that a `LoginLauncher` binding exists somewhere. A test should cover a guest who sees "Sign in" and gets the "Sign-in is not available" toast. It should then set a user, pause and resume, and confirm the "My Files" files screen appears.